Several screens are moving onto Hilt injection. TitleDetail2ViewModel is now a Hilt view model, VolumeDetailViewModel uses assisted injection, and the issue viewer view model is being added. These now take their collaborators as interfaces: PagedLoader, PurchaseUseCase, navigation.IntentFactory, and storage-facing types such as UserRepository and CartStore. Nothing in the Dagger graph tells Hilt which concrete class stands behind each of these interfaces, so the graph will not resolve and the app will not build. Every one of these abstractions needs a binding to its implementation so the migrated view models can be constructed.

BindingsModule is an abstract Dagger module. It maps abstractions to implementations through @Binds methods, for example bindRegistrationRepository and bindBannerSource. The view models being migrated now ask for several interfaces that have no binding yet. TitleDetail2ViewModel and VolumeDetailViewModel both depend on PagedLoader and PurchaseUseCase, and the new viewer view model imports them as well. Without a @Binds entry, Hilt fails at compile time with a missing binding for each one. The fix is to add a @Binds method for each interface, pairing it with the class that implements it: ViewerCloseUseCase for PagedLoader, IssueReadConfirmUseCase for PurchaseUseCase, MupRepositoryImpl for CommentApi, the app.storage preference classes for the app.data stores, FetchResponseUseCase for RecommendationSource, FetchPageByIdUseCase for ViewCounter, and AppIntentFactory for navigation.IntentFactory.

I'm using @Binds rather than @Provides factory methods because the rest of the module already works this way. Each implementation probably has an @Inject constructor, so a plain @Binds is enough and avoids writing construction code by hand. Each parameter type must actually implement the interface it is bound to, otherwise Dagger rejects the method, so I need to check each implementing class. Some of the pairings look odd, such as CommentListSortStore backing UserRepository, and one method name does not match its type: bindPurchasedPremiumSortStore returns SearchHistoryStore. Why these names differ is unclear to me, and I'm keeping them as they are. I also need to make sure no interface ends up with two bindings, because Dagger reports duplicates as an error. PurchaseUseCase and PagedLoader are the most likely places for that to happen.

Other code has to change alongside this. The view model constructors switch over to the interface types, and @HiltViewModel is added where needed. Any old usecase.* classes that are no longer used should probably be removed. A test that builds the Hilt component, or a Hilt instrumentation test that constructs TitleDetail2ViewModel and VolumeDetailViewModel, would confirm that every binding resolves. The check should also confirm that each interface is backed by the intended concrete class.